The play/pause icon in the audio player notification does not always reflect the real playback state. When playback stops or resumes without going through the service's own controls, the icon stays stale. It should always match whether the player is actually playing.

In onCreate the service builds a SimpleExoPlayer and sets up the notification channel. Nothing there watches the player's state. As far as I can tell, the icon is refreshed only when the service itself changes playback. That leaves it wrong whenever playWhenReady flips for another reason. ExoPlayer can change that flag on its own, for example on audio focus loss or when becoming noisy, and other code holding the player can change it too. A refreshPlayIcon method already exists, so the missing piece is a trigger.

I'll register a Player.Listener right after building the player and call refreshPlayIcon from onPlayWhenReadyChanged. That catches every change whatever its cause, which is better than patching each call site. The existing manual refresh calls probably become redundant but harmless, and I'd like to confirm refreshPlayIcon is cheap and safe to call before a story is loaded. A test should toggle playWhenReady directly on the player and check that the notification icon follows.